The section view holders in the offer and review screens still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors, make the IDE and lint flag redundant-cast warnings, and hide the declared field type as the real source of truth. The aim is to clean up these holders across the sectioned-adapter classes, starting with the offer details info section, so that lookups read cleanly with no change in behavior.

In `OfferDetailsInfoSection`, `SectionHeaderViewHolder` assigns `sectionTitle` and `ItemViewHolder` assigns eleven fields, including `status`, `source`, `dealerRep`, `customerName` and `replacementVehicle`. Each value comes from `findViewById` wrapped in an explicit `(TextView)` cast. The project probably compiles against a support or SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the field type on assignment, and every cast is redundant and only adds noise and warnings.

The fix is to drop the casts and keep the field declarations as they are, so the field type drives the inference. I considered replacing the lookups with view binding or a binding library. The code doesn't need that, and it would be a much larger change for a cleanup. The runtime behavior is identical: a wrong view type still fails with a `ClassCastException` at the same assignment. One lookup uses the odd id `soure_value`. Its spelling is unclear, and I leave it untouched because renaming it would mean touching the layout. Only assignments to typed fields benefit from this. A bare `View` result, like `topDivider`, already had no cast.

The same pattern appears in the notes, vehicle options, history, condition (including V1), additional info and aftermarket sections, and those should be cleaned up together for consistency. There, the inferred targets include `Button`, `EditText` and `TextInputEditText`. No new test is needed, since behavior doesn't change. A successful compile, plus existing UI or adapter tests that inflate these holders, confirms the inferred types still match the layouts.